Promoted apps read back from stored preferences come back as plain app entries without their deep link and landing page, so promotion cards built from the cache behave differently from cards built from fresh server data. Cached promoted apps should keep those details.

Right now getPromotedApps hands Gson a TypeToken of List<AppLaunchCountModel>. Gson therefore builds base-class instances, and any extra fields in the stored JSON are dropped. That includes the deep link and landing page that the card holders expect from an AppBrowserModel. The API client already makes every AppLaunchCountModel come out as an AppBrowserModel through a custom deserializer, which implies AppBrowserModel is a subtype. So only the preference cache loses the richer type.

I could register the same deserializer on the injected gson. That would change how every AppLaunchCountModel in preferences is parsed, which is a wider effect than I want. Instead I'll change only this TypeToken to List<AppBrowserModel> and keep the public return type as List<AppLaunchCountModel>. Gson's fromJson takes the TypeToken as a plain Type and infers its result type from the method's return type, so that assignment compiles, and callers stay untouched. The doc comment's behaviour still holds: with nothing stored, the method returns null. Entries saved before the deep link fields existed will simply read those fields as null, so holders need to tolerate that. I still need to check that the setter serializes those fields. A test should store a list with deep link and landing page values, read it back, and assert the elements are AppBrowserModel with the values intact. It should also check that the result is null when nothing was ever stored.